Syncing inspection form items is unreliable. When a new item needs an answer row, looking up the form's FCR_CODIGO closes the database in the middle of the sync, so the writes after it can fail. The "does this form already have items" check filters on the wrong column and never reports correctly. Cursors are left open, and the sync counts a zero result as success. I want the sync to finish writing every item with the database still open. The existence check should look at the right field, cursors should be released, and a sync that changes nothing should not report success.

Inside the sync loop, when no FICHAREIN row exists for an item, the code calls the public getFCR_CODIGO to find the FICHARE code for the item's ficha. That method calls open() and close() itself. So the nested call closes the shared database that the surrounding sync is still using, and later inserts and queries in the loop hit a closed connection. I don't want to drop open/close from the public method, because other callers probably rely on it managing the connection. I'll split it: a private readFCR_CODIGO that only runs the query against the already-open database, and a public getFCR_CODIGO that wraps it in open/close. The sync loop calls the private one. The helper closes its cursor in a finally block so it is released even if reading throws.

Cursors leak in a few places too. mCursor is reassigned to the FICHAREIN query without the earlier cursor being closed, so I'll close it just before the reassignment. In existeRow the cursor is never closed. While I'm there, that query filters FICHAINSPECAOITENS on FCA_CODIGO, but the item's link to its ficha is FCI_CODFCA (that is what getFCI_CODFCA supplies elsewhere), so the filter should use that column.

The final result is currently "res != -1", which treats 0 as success. I'm tightening it to "res > 0" so a sync that writes or affects nothing returns false. I should check what res holds at that point and how callers react to the stricter result. A 0 that used to pass will now fail, and a caller that retries or reports errors may behave differently. Tests should cover four things. A sync that creates a new FICHAREIN row must get the right FCR_CODIGO and continue writing afterwards. existeRow must return true only for a ficha that has items. The public getFCR_CODIGO must still work on its own. A sync with res of 0 must report false.